The screen tests are full of casts that do nothing, such as wrapping every findViewById result in (RecyclerView) or (ImageView) before passing it to helpers like column, clients, rows or pictureOf. A few tests also copy a local into an extra final variable just so an anonymous Callable can read it. The IDE flags all of these as redundant, and they make long assertions harder to read. The goal is test code with no such warnings, where each assertion says only what it checks. Test behaviour must stay exactly the same.

In this test class, most assertions about a list screen fetch the list with findViewById and cast the result to RecyclerView before handing it to the static helpers clients or column. That happens in the demo and sales client screens, the recce job lists, the submitted jobs screen, the revisit and sales form lists, and the shimmer list. The tab-based screens do the same with the fragment view, through getView().findViewById. The cast is a leftover. Both Activity.findViewById and View.findViewById are generic in their return type, so when the result goes straight into a parameter typed RecyclerView, the compiler infers the type from that parameter. The explicit cast adds no checking, and the IDE reports it as redundant.

So I'll drop the cast wherever the result is passed directly as an argument. That covers clients and column here. In the sibling test classes it also covers rows and openRow in the recce job and fabricator tests, the column call that the fabricator test borrows from this class, and pictureOf with ImageView in the pictures test. I'm not adding a typed lookup helper. The language already gives the needed inference, and a wrapper would be one more thing to learn for no gain. The run-time behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the implicit cast the compiler inserts.

The cast is not redundant everywhere, and I have to keep the one that matters. In the submitted-jobs test, the forms screen's list is cast and then getAdapter().getItemCount() is called on it directly. There is no target type there, so T would be inferred as View and getAdapter would not resolve. That cast stays. For the same reason, RecyclerView is probably still imported in this class, because of that line and the local list variables passed to column and tapFirst. I'll check the imports after editing instead of assuming.

One risk with relying on inference is overloading. If clients, column, rows or pictureOf had a second overload taking a different View subtype or plain View, removing the cast could make the call ambiguous or choose the other overload. These helpers need a quick look to confirm they each have a single signature. The compiler will reject an ambiguous call anyway, but it would quietly choose a View overload if one existed, and I don't want that.

A related cleanup belongs in the same pass. In the login helper of the test base, and in the new recce test's wait for the file count badge, a local is copied into an extra final variable (screen, badge) only so the anonymous Callable can capture it. Since Java 8, capturing an effectively final local is enough. loginScreen and dashboard are never reassigned in those methods, so the Callables can refer to them directly and the copies can go. If either variable were reassigned later in its method, this would not compile, so the compiler checks this for me.

None of this should change what the tests assert or how they run. The check that matters is that the whole test source set compiles without new errors or warnings and the suite still passes unchanged. The lists should still report the same client codes, job ids, form codes and shimmer names, and the picture comparisons and the login and badge waits should behave as before. No new test is needed, since nothing in the app's behaviour changes.